The static field that holds the chosen card-reader / device type is called PayConfig.count. The name says nothing about what it holds. Readers of the settings screen, the launch flow, the device selection page, the payment result page and the tests all have to work out that "count" is really a device code such as 11, 12, 14, 22 or 32. We want the field to carry a name that plainly says it is the reader type. Every place that reads or writes it, comments included, should use that name and behave exactly as before.

Right now MoreActivity maps PayConfig.count to a label in two places. One is onCreate, after the download dialog is set up. The other is onActivityResult, for request code 274, when the user comes back from device selection. In both, 14 shows devtype_icswiper1, 11 shows devtype_swiper1, 12 shows devtype_swiper2, 22 shows devtype_dfb1 and 32 shows devtype_skb1. Any other value leaves the label unchanged. The javadoc and the inline comment in onCreate also refer to PayConfig.count.

The trouble is only the name. "count" suggests a tally, but every writer treats it as a device code. SelectDeviceTypeActivity stores the confirmed selection into it. RootActivity forces it to 12 at launch and then replaces it with the remembered type or 0. PayResultActivity prints only when it equals 32. So I'm renaming the field to readerType at the declaration and at every use. The alternative would be to keep count and wrap it in an accessor, but that leaves the misleading name in place and adds indirection with no gain. A straight rename is mechanical and changes no behaviour.

In this file I rewrite both if-chains and both comments to use readerType. I keep the values and the order of the branches exactly as they are. The unmatched-value case must still leave the label alone. I'm not touching the duplication between onCreate and onActivityResult; pulling it into a helper is a separate concern. The comment telling maintainers to keep the two in step still applies.

Outside this file, the declaration in PayConfig, both SelectDeviceTypeActivity variants, both RootActivity variants, PayResultActivity and the tests that set or assert the field all need the same rename. Those tests include SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest, ReaderRun and LaunchFlowTest. Any other references probably still need a search, since a stale one won't compile. The existing tests should keep passing unchanged apart from the name. In particular, LaunchFlowTest asserts 0 after an unrecognised stored type and 22 after selection and relaunch, so it pins down that the values flowing through the renamed field are identical.